The storage helpers for DocumentFile depend on helpers whose names and purpose are unclear: xyz.quaver.io.f_2 for listing children, and DocumentScanner's childCache(), nameCache() and observers() accessors for caching. That makes the listing and caching code hard to read and maintain. I want these functions to rely on the standard DocumentFile API and on a clearly named cache holder. Listing, caching and cache clearing should keep working as they do now.

Right now listFileNames builds a lister through xyz.quaver.io.f_2.d(context, uri, null) and calls list() on it. It then parses each string as a Uri, takes lastPathSegment and drops nulls. It is unclear what that helper does beyond returning child URIs. DocumentFile.listFiles() already gives the children, so I can map each child's uri to a string and keep the rest of the chain as it is. That keeps the documented behaviour, where "x/y" yields "x". One edge case: listFiles() returns an array, not null, so the function will probably return an empty list instead of null more often. Callers that treat null specially still need a look. Building a DocumentFile for each child may also cost a little more than the raw list.

clearCacheEntry and listCachedChildren go through DocumentScanner accessor functions, which are unclear too. I'll point them at DocumentFileCache properties instead: childCache, cache for the name entries, and observers. The observer is still unregistered when its entry is removed. The child cache probably holds mutable maps, so the cached value needs toMap(mutableMapOf()) rather than a read-only map. Whoever declares DocumentFileCache has to match those types, and that still needs checking. Tests should pin down three things: the names listFileNames returns for a tree, that clearCacheEntry empties all three caches and unregisters the observer, and that a second listCachedChildren call returns the cached map without listing again.